Caught exceptions across the labs booking screens are logged through a mix of Lg calls: e, i, recordError, logThrowable, logError. Failures are reported inconsistently, and some probably never reach the error report we rely on. Every caught exception should go through one uniform logging path so failures are recorded the same way everywhere.

In HLRescheduleBottomSheet the two exception paths that turn off viewModel.isLoading, plus the catch around the checkout tracking call, hand the exception to Lg.e. Elsewhere in the feature the same situation goes to Lg.i, Lg.recordError, Lg.logThrowable or Lg.logError. Which of these actually reports the throwable, rather than just printing it at some log level, probably differs, so it needs a look. I want one name, Lg.logException, used at every catch site, so reviewers never have to ask which variant is the right one.

This is a call-site swap only. The surrounding handling stays as it is: the loading flag resets, the header becomes visible and the title is hidden. Lg.logException has to accept both Exception and Throwable, because onFailure blocks hand over a Throwable. The other modules get the same swap. The old helpers should probably stay until their remaining callers are checked. A test should confirm that a thrown exception reaches the reporting sink through logException.